The activity that hosts the loop maker and equalizer has several one-shot local variables that only forward a value to the next call. An AsyncTask is stored in a local just to call execute, an int copies the selection before it is passed to setColor, a Loop is held only to pass it to loadLoop, and a final copy of an already-final list parameter is captured by a Runnable. These add noise without meaning. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code is easier to read.

Today onCreate builds a SpinnerDialog into a local named aa and calls execute on it on the next line. The background-tile click handler copies selection into an int named color and passes that to mEqualizer.setColor. The library-loading path stores TrackStoreHelper.getLoopToLoad() in tmploop before handing it to mLoopMaker.loadLoop with true. In activeFGVolumes, the parameter activeFGVols is already declared final, yet it is copied into a final localactiveFGVols that the runOnUiThread Runnable then passes to mEqualizer.updateTracks. None of these temporaries is used again, so each one can be replaced by its expression at the single place it is used.

I inline them rather than renaming them to something clearer, because no name adds information beyond the call it feeds. For the Runnable I can capture activeFGVols directly: Java allows an anonymous class to capture a final parameter, and the parameter carries the final modifier already. The call order stays the same: getLoopToLoad is still called right before loadLoop, after System.gc() runs and mLoadingLib is set to false. The selection-to-int copy was an identity assignment, so setColor gets the same value. For the spinner, nothing else touched aa, so dropping the reference does not change when or whether the task runs.

This is a pure cleanup with no behavioural change. A useful check is that the activity still starts and shows the spinner, tile selection still updates the equalizer colour, a saved loop still loads, and the equalizer still updates tracks from active foreground volumes.